The home-feed builder in MallViewModel stores each section's parsed list in a local called `any`. That name says nothing about what the variable holds, and in Kotlin it reads like the `Any` type, so every later check and loop is harder to follow than it should be. The same kind of unclear naming is being cleaned up in neighbouring view models. Give the variable a name that says it holds the section's parsed items. The feed it produces must stay exactly the same: the same entries, in the same order, with the same types and spans.

For each section, the loop parses `section.values` into a list using the Gson type token that matches the section type, and stores the result in a local named `any`. That local is then read in several places. Banner and rootCat sections add it as a single entry with span 6, even when it is empty. Any other section with an empty list is skipped. The "itemType1" branch wraps the whole list in one entry after its header. The "advertisement" branch adds one entry per element with no header. Every remaining type gets a header followed by one entry per element. The logic is fine; the name is the problem, because it looks almost like Kotlin's `Any` and hides what the value is.

I'm renaming it to `items`, which says what it is: the parsed entries of one section. `list` or `values` would also work, but `values` would be confused with `section.values`, and `items` fits beside `itemList`, `itemType` and the per-element `item` in the loops. I'm only changing the name and leaving the declaration alone. It stays a `val` typed `List<*>` and assigned inside the try, so the definite-assignment behaviour and the catch path don't change.

All of the uses are in this one method, so nothing outside it needs updating. This is related in spirit to the other view model renames, but nothing here depends on them. A test that feeds a fixed mix of sections should get the same list of MallHomeMultiItem entries as before: banner and rootCat present even when empty, empty ordinary sections dropped, and the header, span and item order unchanged.